The direct-message chat room screen's view model is being rebuilt, along with helper code in the same module, and it no longer builds against the shared chat room base class. That code has to reach base-class state that is now private: the message repositories, the paging lock, the chat UI init data, the hidden and highlighted message id sets, and the prohibited words. It also has to resolve the emoticon custom-text parser without the codec prefix. The goal is for the DM screen to build and behave as before, while the base class stays closed to other modules.

ChatRoomViewModel is abstract and holds the shared room state privately. That covers chatRoomRepository and messageRepositoryV2 from the constructor, the messageMutex that guards the paging fetches in fetchMessages, chatUiInitDataState, the hiddenMessageIds and highlightedMessageIds MutableStateFlows that the list delegate reads, and the prohibitedWords set. The rebuilt DmChatRoomViewModel does its room setup, forwarding steps and reloads against this state. Some of that logic probably also lives in extension functions or helpers in other files, so private access is too narrow for it.

I could make these members protected, but that only helps subclasses, not top-level helpers in the same module. Public would expose repositories and mutable flows to every consumer. Internal reaches everything in the module and nothing outside it, so I use internal. The public surface stays as it is. CreateChatUiListDelegateImpl's chatRoomRepository and cid get the same treatment. The reply-preview branch for "emoticon" and "reply-emoticon" calls parseUsedCustomTextData without the ChatRoomJsonCodec qualifier. I have to make sure that name resolves, probably through an import or a top-level function, and check that it parses the same way.

I have to watch the locking rules. prohibitedWordsMutex stays private, yet the base class says the set is handled under that lock, so any outside code that touches prohibitedWords now sits outside the lock. Every new caller needs a look. The same goes for messageMutex: its doc says it only serializes fetchMessages paging, and fetchRecentMessages and fetchAroundMessages do not take it, so outside users should not assume it covers more than that. The mutable id flows can now be written from outside, so writers should update them atomically rather than through read-then-set.

Other parts have to land at the same time for the module to build. These include the DmChatRepository type in the DM factory and the savedStateHandle.get call in the fan memo args, plus any other files that move with them. For tests, I want to pin down that hiding or highlighting message ids from DM code reaches the list delegate, that the emoticon reply preview still picks the custom-text string when usedCustomText is true, and that paging fetches are still serialized.